In the zero-load hall list, rows sometimes show stale data from previously scrolled rows. When a row has only a car length and no car type, the length is appended to whatever car type text the recycled row last showed. On type 1 rows, the start or end address detail group stays visible from an earlier row even when the current row has no such address. Each row should display only its own data, whatever view it reuses.

In ZeroLoadHallAdapter's bind logic, car_type_tv is written only when carType is neither "null" nor empty. The carLength branch then adds its text after whatever car_type_tv already holds, which is why the comment calls it appending. If carType is missing, that existing text is left over from the recycled row, so the length ends up tacked onto another row's car type. On type 1 rows the same recycling problem hits start_detail_group and end_detail_group. Each is set to VISIBLE and its address text filled when StringUtils.isNull says the address is present, but nothing hides the group when the address is missing. A reused holder can therefore keep showing a previous row's group and address.

The fix is to give each conditional an explicit else. Clear car_type_tv to an empty string when carType is absent, so the carLength text starts from nothing. Set each detail group to GONE when its address is null. I could reset every view at the top of binding instead, but a local else stays close to each condition and is easier to check. The branch where car_type_tv is hidden outright is already handled. Edge cases include carType being the literal "null" string, and both addresses missing, which should hide both groups. A test should bind a row that has a car type and both addresses into a holder, then rebind a row with only a length and no addresses. It should assert that car_type_tv shows only the length text and that both groups are GONE.